The related-titles list on the video detail screen is fed from a value the detail data no longer carries. It should show the covers of the film's collection for movie details. For any other kind of detail it should show an empty list, never stale or broken entries.

The observer on viewModel.detailData in VideoRelatesFragment still treats the emitted value as a pair and reads it.second?.related. The comment there notes that a null second value passes null through. The detail data now arrives as an IDetail, so there is no pair to read from. The related covers really live on a MovieDetail as its collection's coverList. I cast with as? MovieDetail rather than a hard cast, because a hard cast throws ClassCastException on other detail kinds. Together with the safe calls on collection, the cast yields null for non-movie details, for movies without a collection, and for a null value. The adapter's setData treats null as "clear the list", so all of these end up as an empty list.

This needs the MovieDetail import. It also relies on DetailRelatedAdapter exposing setData(List<BaseCover>?) that clears and refills the covers, which I should confirm. A test should cover three cases: a movie with a collection shows exactly its covers; a movie without a collection shows an empty list; and a non-movie detail following a movie leaves no stale covers behind.